Two popup helpers in NaturApplication, displayNotificationPopupIfNeeded and displayRejectPopupIfNeeded, fetch the application singleton through NaturApplication.getInstance() just to read shared preferences. They are already instance methods of that same class. The lookup is redundant and adds a needless dependency on the singleton being set. They should read the preferences from the object they run on, with no change in behavior.

Both helpers are non-static methods of NaturApplication, which extends Application. Yet each one calls NaturApplication.getInstance() and then calls getSharedPreferences(PARSE_DATA_PREF, Context.MODE_PRIVATE) on the result. The method is already running on a NaturApplication, so going through the static instance adds nothing. It also ties the method to getInstance() returning a non-null object. That probably holds once onCreate has run, but it is a needless assumption.

I'll drop the local mainApplication variable and call getSharedPreferences directly on this, in both methods. I won't use the passed-in context for the lookup. The context parameter is still used later in these methods, and the preferences belong to the application object itself.

The rest of each method stays as is. That covers reading TAGGED_UNTAGGED_OBSERVATION_ID or NEED_TO_OPEN_REJECT_OBSERVATION, removing the key with apply(), and deciding whether to show the popup. Because the same preference file and mode are used, behavior should be identical. A test can set each key in PARSE_DATA_PREF and check that the key is cleared once the matching method is called. It should also check that nothing is removed when the key is absent.